The form detail screen's interactor no longer compiles against the forms data manager. Its submit, save-to-draft and update-draft calls pass named arguments that the data manager does not accept. Submitting, drafting and updating forms should work again, with the interactor's calls matching the data manager's parameter names.

FormDetailInteractor calls formsDataManager.submitForm, saveFormToDrafts and updateFormFromDrafts with named arguments. It passes the zone as timezone, and in the draft-update path it passes the submission id under formId. The data manager's parameters are now timeZone and, for the update, formSubmissionId, so these calls fail to compile. The update call also hands over the value from formSubmissionId?.let, and labelling that value formId hides what it actually is. The fix is to rename the named arguments. I don't want to add overloads or aliases on the data manager side, because the new names are clearer and the other callers are moving to them as well. The values themselves stay the same: the org id from getCurrentOrganisation, the time zone, and answerMap.

The presenter and activity are being aligned to renamed cell and attachment parameters in the same way, so the whole module has to compile together. A test should check that updateFormFromDrafts receives the draft submission id rather than the form id, and that the time zone reaches all three calls.